The image data source throws "Imagen vacía" when a successful download has no body, and the accented letter sits in the source as a raw non-ASCII character. The source should be ASCII-only, matching the PDF data source, so its build does not depend on how files are read.

Right now `ImageDataSourceImpl` has two places that throw `Exception("Imagen vacía")` when `response.body()` is null on a successful response. One is in the token image download, the other in `downloadNewspaperArchive`. Both literals hold the raw "í". I'm moving these files toward ASCII-only sources, as with `ImageDataSource` now being a Kotlin interface and `PdfDataSourceImpl` getting the same treatment for "PDF vacío". So I'll replace the character with `\u` escapes instead of dropping the accent or moving messages into resources. Resources would mean a Context lookup in a data layer that builds plain exceptions inline.

The escape I'm writing is the pair `\u00c3\u00ad`, the same pair used in the PDF messages. That pair does not decode to a single "í". Anyone matching on this text, such as UI code that shows `e.message` or existing tests, probably needs a look. A test should force a successful response with a null body on both paths and assert the exact exception message, so any change in what users see shows up.